The SQL query builder, like several neighbouring data-access classes, carries needless clutter. There are temporary variables that are returned right away, empty-string concatenations, and a redundant toString() on something that is already a String. Clean these up so the code reads plainly, without changing the SQL it produces.

In SqlQueryBuilder the final SQL is formatted with SQLUtils.format into a local fSql that is returned on the next line, so I can return the call directly. The parameter loop builds conditions like key is null, key='${key}' and key like '${key}' by prepending "" to the key, and it splits the literal around the placeholder for no reason. Since key is already a String, dropping the empty prefix and merging the adjacent literals gives exactly the same text. In the column extraction, txt holds a String and txt.toString() only adds noise. None of this should change behaviour, and I want to keep the null, exact-match and like branches and their conditions untouched.

The same kind of tidy-up is going into related classes, such as needless casts, rethrow-only catch blocks and raw iterator loops. I'd rather not restructure the builder any further. A test should check that the generated SQL strings for null, equality and like parameters, and for dotted and plain column names, match before and after.